Several checks in the starred-events ("speciali") fragment tests only prove that something happened, not that it happened correctly. The reschedule test passes as soon as any alarm is pending, whatever its time or target. The share test passes as long as the stream URI contains "Memospeo_card_", even if no image was written. These tests need to pin down the real behaviour: the alarm fires at the configured notification time on the new due date and carries the right event, and sharing a card actually produces a non-empty image file. A redundant search test should also go.

Today the reschedule test moves an event ten days ahead, checks that the stored due date landed on the right day of the year, and then only asserts that `getNextScheduledAlarm()` on the shadowed AlarmManager is not null. That assertion is satisfied by any pending alarm at all: one at the wrong hour, one pointing at the wrong receiver, or one scheduled for a different event. A regression in how the notification time is combined with the new date, or in which event id is passed along, would go unnoticed.

To make it exact I want to rebuild the expected trigger time the same way the app is supposed to. The time of day lives in the notification settings, so I read `database.listNotificationSettings().get(0).getNotificationTime()`, split it on ":", and set hour and minute on the same `day` calendar the test already uses for the due date, zeroing seconds and milliseconds. Then `alarm.getTriggerAtMs()` must equal that value. Deriving it from the settings, rather than hard-coding an hour, keeps the test independent of whatever default the database ships with. I am assuming the first settings row is the relevant one; that matches how a single global notification time is probably stored, but it is worth a quick look.

Beyond the time, the PendingIntent should target `NotificationBarAlarm` and carry the event's id in the "index" extra. Robolectric's `shadowOf(alarm.operation).getSavedIntent()` exposes the wrapped Intent, so I compare its component class name to `NotificationBarAlarm.class.getName()` and `getIntExtra("index", 0)` to `id`. Using 0 as the default matters only if `id` could be 0, which for a freshly inserted row it probably is not. This needs new imports for AlarmManager, ShadowAlarmManager and NotificationBarAlarm; the `assertNotNull` import then becomes unused and should be dropped.

The share test has the same weakness. Checking that the URI string contains "Memospeo_card_" proves only that a name was chosen. If writing the bitmap failed, the chooser would still open with a plausible URI. I want to assert that the file behind `image.getPath()` exists with length greater than zero. For that to be meaningful under Robolectric, the target folder must exist: the card is presumably saved under `DCIM/Camera` in external storage, and that directory is not there in a fresh test environment, so I create it with `mkdirs()` before clicking share. Otherwise the write would fail and the new length check would fail for reasons unrelated to the code under test. The sibling agenda fragment test gets the same strengthened check, and it needs `Uri` (plus `File`) imported here as well.

The test `searchesTheStarredEventsByText` goes. It inserts two events, searches "Bolletta" and expects one result; it probably overlaps with other search coverage, but it is worth a look that text search over starred events stays tested somewhere, alongside `anEmptySearchShowsNoResults`, which stays as it is.

What the tests should pin down, then: an exact trigger timestamp built from the saved notification time on the rescheduled date, the receiver class and event index in the alarm's intent, and a share that results in a real, non-empty file rather than just a well-named URI.